The events screen does not build cleanly. It extends an unclear base class `i` and enables the up arrow through the opaque call `w().h(true)`. It also creates its list layout manager with no Context, and no such constructor exists. It should be a normal AppCompat activity, like the other list screens, with a working up arrow and a vertical, non-reversed event list.

Right now EventActivity extends a class named `i` from `b.b.k`, and its meaning is unclear. In onCreate it calls `w().h(true)`, which the comment ties to the android.R.id.home handling in onOptionsItemSelected, so it is probably meant to turn on home-as-up. The RecyclerView gets `new LinearLayoutManager(1, false)`, but LinearLayoutManager has no (int, boolean) constructor; it needs a Context first. The screens next to it, such as WhatsNewActivity and UserFamilyDetailsActivity, already extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and pass `this` to the layout manager. So I'm bringing EventActivity in line with them rather than keeping the unclear names.

I'll pass RecyclerView.VERTICAL instead of the literal 1 those screens use. The value is the same and it reads more clearly. getSupportActionBar() returns null if the theme has no action bar, so I need to check that this activity's theme provides one. EventRefreshListener and any other code that refers to this class's base type still need a look. A test should check that the screen starts, shows the up arrow, and goes back on home. It should also check that events lay out top to bottom and that pull-to-refresh runs fetchEvents again.